Two particles that collide with nearly equal velocities can end up with NaN momentum, which then spreads through the simulation. The relative speed used in the collision should always be a real, accurate, non-negative number, even when the two velocities almost match.

Right now `P` is the reduced mass `mu1 * m2` times a square root of the expanded form of |v1 − v2|²: the sum of the four squared components minus `2*v1x*v2x` and `2*v1y*v2y`. When the velocities are close, large terms nearly cancel. Rounding can leave the argument slightly negative, and `Math.sqrt` then returns NaN. Even when the result stays positive, the cancellation throws away most of the precision. After that, NaN momentum flows into both particles' new velocities.

I'll take the component differences first and square them, so the argument is a sum of squares. That can never go negative, and it keeps precision when the difference is small. Clamping the old expression with `Math.max(0, …)` would hide the NaN but keep the inaccuracy. `Math.hypot` would also work but is slower than this simple formula. The rest of the collision logic stays untouched, and the two-zero-mass NaN noted in the comment is a separate matter. A test should collide two particles with identical, fairly large velocity components and check that `P` is exactly zero, not NaN. It should also check that total momentum and kinetic energy are still conserved for ordinary collisions.